The shared holder classes have names that say nothing about what they hold: the static app list is in Johkin, preferences in Bobbin, constants in Laurompson, interstitial ads in Davidrinkley. Readers have to open each class to learn its role. Give them descriptive names and update every use, including Cherton's grid of more apps.

Cherton builds a RecyclerView in code with a three-column GridLayoutManager and passes Johkin.allAppsArrayList to MoreAppsAdapter. The behaviour is fine; the problem is the name. Johkin holds the static list of promoted apps and its nested App type, and nothing in the name says so. The same holds for Bobbin, Laurompson, Kathyock and Davidrinkley, which other screens use. I am renaming rather than adding comments or wrapper accessors, because a rename fixes every call site the same way and leaves no second alias to keep in step.

For this file, only the import of Johkin in the Eriolling package and the adapter argument change to AppLists. The list is still static and is shared with Katilair and MainFragment. MoreAppsAdapter's generic type, TestBase's clear() in resetApp and the comments in MainFragment that name Bobbin or Kathyock all need the new names as well. The app should compile with no reference to the old names anywhere. The existing tests should still pass unchanged apart from the new reference in TestBase.